The Weex download base class no longer builds against the rest of the project. It reads bundle info files through the old static Okio entry points. It calls the bz2 unzip helper in a form that helper no longer offers. It uses Kotlin's deprecated toUpperCase. Its abstract contract has also drifted from what the concrete downloader and its callers expect: names and list types no longer line up.

The class should compile cleanly again and match its implementers. It must keep its existing behaviour for parsing info files, comparing md5s and unzipping bundles, because every Weex page depends on these downloads.

Today the class opens info files with Okio.source(file) and wraps them with Okio.buffer(...). It then reads the first line to build the column map in both readWeexFileInfo and the list-reading variant. Those static calls are the Okio 1.x style. The Okio the project builds against probably exposes source() and buffer() only as Kotlin extension functions, so I'll switch both readers to weexFile.source() and fileSource.buffer(). I'll keep the nested use blocks so both the raw source and the buffered source are still closed, including on the early returns when the first line is missing or the column map can't be parsed.

The unzip step calls unzipMission(bz2, mission) as if it were a plain two-argument function. The helper is declared as an extension, File.unzipMission(mission), and Kotlin won't accept the call-site form, so it becomes bz2.unzipMission(mission). Its output name is the file name without its last extension plus the ".weex.js" suffix. The ordering stays as the comment describes: unzipping still happens synchronously before the Maybe is built, and only the md5 check moves to another thread. A failed unzip still returns Maybe.error with "unzip file fail".

The md5 comparisons and the final sha256 result use toUpperCase(Locale.getDefault()), which is deprecated. I'll use uppercase(Locale.getDefault()). It takes the same locale, so the result is identical, and the inputs here are hex strings in any case. The comparison logic itself isn't mine to change in this pass. I'm only replacing the call.

The abstract members are the part that ripples outward. checkWeexFileServer and downloadWeex will take MutableList<WeexFileInfo>? instead of List. The broadcast hook becomes sendDownloadResultBroadcastForUrl. getWeexAppKey and getWeexSecret become getWeexFileDirectory and getWeexAppSecret. I'm renaming rather than adding overloads because these are abstract: keeping the old names next to new ones would force every subclass to implement both, and the names would still not say what the values are. Every concrete subclass needs a look so its overrides use the new names and parameter types. Callers of these members need one too, especially any that pass a read-only listOf(...) where a MutableList is now required. Overrides can't restate the default arguments, so the defaults stay only on the abstract declarations here.

Some neighbouring code also needs adjusting. The extension file's unzip helper now uses the suffix instead of getWeexTye(). That file gains a top-level decompressBz2(file, savePath, name) wrapper, which probably exists for Java callers. I should confirm the suffix property exists where that file expects it on WeexDownloadUtil. I'll also grep for any remaining Okio.source, Okio.buffer or toUpperCase in the module.

For tests, I want readWeexFileInfo to return null for a missing file and for an empty file. It should also return null when the header line can't be parsed, and the list reader should return an empty list in the same cases. With a valid header and a matching row, the reader should pick out the named entry. Unzipping a small bz2 should produce the name with ".weex.js" under the mission's save path. The md5 check should pass when the file's md5 equals the upper-cased mission md5, so the uppercase swap is pinned. A compile-level check that a subclass overriding the renamed members builds would catch any drift in the contract.